The calendar entries action still reads out events I have declined. With the option to ignore declined events switched on, a meeting I turned down ends up in the day's summary and in the event count. That makes the briefing wrong and cluttered. When ignoring declined events is requested, those events should be left out of both the list and the count.

In ActionCalendarEntries, the query selection bounds Instances.BEGIN to the requested window. It then adds a clause excluding rows whose SELF_ATTENDEE_STATUS is ATTENDEE_STATUS_DECLINED. That clause is guarded by `!ignoreDeclinedEvents`, so the check is inverted. When the user asks to ignore declined events, nothing is filtered. When they don't ask, declined events are dropped. The fix is to flip that condition so the filter applies exactly when ignoreDeclinedEvents is true. Filtering in the SQL selection rather than in the cursor loop also keeps the spoken count consistent with the entries. One side effect is that users who had the option off will start hearing declined events. I think that is intended, since it matches the option's meaning.

For the test, I use the Robolectric calendar provider set up like the existing ordering test. I insert a normal 9:00 event and a declined 11:00 "Budget review". Then I run the action with key_ids [1], which is probably how ignoring is enabled; I'll confirm the key mapping. The test asserts the output starts with "You have 1 event today." and never mentions "Budget".